Topping checkbox adapters report checked and unchecked toppings to their listener as Int view ids, while toppings are identified by a Long `_id` everywhere else. Listener code has to convert the Int itself before matching it against a topping. Every adapter should report toppings to the listener by their Long id.

Right now, when a topping box in the cart item adapter is toggled, it passes `buttonView.id`, an Int, to the listener. Checking calls `onToppingAdded`. Unchecking calls both `onToppingRemoved` and `onToppingRemovedFromSingleList`. The view id is set from the topping `_id`, and the sibling adapters already compare `_id == buttonView.id.toLong()`. So the Int only reaches the listener, and any listener lookup probably has to widen it again. I am moving the listener callbacks to take Long, probably in the shared listener interface and its implementers, which I still need to check. Each call site then converts once with `.toLong()`.

I am not changing which callbacks fire or when, and the other boxes keep their state. Converting a view id cannot recover an `_id` that was already too large for an Int when it was assigned, so that limit stays. Every adapter that calls these callbacks has to change at the same time, or the code will not compile. A test should check that checking a box calls `onToppingAdded` with the topping's Long `_id`, and that unchecking passes the same value to both removal callbacks.